Several test classes repeat the same three calls to move the player to a spot and put the camera on it. One copy is a private helper in SceneJobsTest, and the rest are written inline. Tests need one shared way to do this, so the copies cannot drift apart and new tests can use it.

Today, clearLastMission in GameHarness places the player by hand. It fetches the level object from MainCanvas, calls setPosition with 56 * 16 - 40 and 335, then applyCamera, then Camera.updateCamera with false. SceneJobsTest has a private teleport helper that makes the same three calls. PlayJobsTest's scopeAtAWallShowsTheNotice writes them inline, and so does ObjectJobsTest's standAt. If a fourth step is ever needed, each copy has to be found and updated.

GameHarness is where the test helpers live, so I'll move teleport there as a public static method. SceneJobsTest already calls it by that name, so those call sites stay unchanged. clearLastMission will call it too. I'm keeping the frame stepping in the callers, because PlayJobsTest steps two frames and standAt steps one and then waits for the action to settle. The private copy in SceneJobsTest goes away, and PlayJobsTest and ObjectJobsTest call the shared one. A test should show that after teleport, playerX reads the x that was passed.